FigurineEditor builds several strings by wrapping a value in a StringBuffer, appending pieces, and calling toString: the chosen import and export paths, the overwrite warning in the import confirmation dialog, and the timestamped temporary export folder name. This is noisy and harder to read than it needs to be. The code should be cleaner to read and maintain, with exactly the same resulting strings.

Each of these spots follows the same pattern: new StringBuffer(String.valueOf(x)).append(y).toString(), or a StringBuffer seeded with a literal and chained appends. chooseImportFile and chooseExportFile join dlg.getDirectory() with the file name. The import confirmation builds its warning around message. The export code adds Long.toHexString(System.currentTimeMillis()) to folder. None of these is in a loop, so the buffer gains nothing. The compiler already turns a single + expression into an efficient builder, so I can use plain concatenation. A shared helper would be overkill for four one-line joins.

The edge case to check is null. String.valueOf on a null reference yields "null", and StringBuffer.append of a null String appends "null". Java string concatenation also renders a null operand as "null", so a null directory or folder gives the same text either way. I don't need to add or drop any guard. The dialog wording, including the two spaces and the double newline, has to stay character-for-character the same, and I keep the literals unchanged. Nothing outside this file needs to change. A test could pin down the exact confirmation text for a sample message, and that the chooser result equals directory plus file name, including when the directory is null.